When someone turns on notification access from the information-protection enable screen and returns to the app, they land on a generic result page instead of the protected-app list. That is the wrong place: they just switched the feature on and should go straight to the list of apps it now covers, so they can see and adjust what is protected. After access is granted, returning from settings should open the information-protection app list and close the enable screen. The rest of the return flow should stay as it is, including the opened event and the stored switch state.

In `onRestart`, the poller is stopped first so it cannot relaunch this screen as well. Then, if access is granted, the code tracks "InformationProtection_Notifyaccess_Opened", stores `information_protection_switch_on` as true, and hands off to `ResultNavigator.openResultPage(this)` before `finish()`. That generic result screen is the problem. I want a direct `startActivity` to `InformationProtectionActivity` here, not another navigator route. That screen reads the same `information_protection_switch_on` key (default true) to set its switch and edit mode, so writing the flag before launching means the list opens switched on and out of edit mode. Once nothing else uses the `ResultNavigator` import, it goes. I also need to check that `Intent` is imported.

The same files are moving to a renamed base-activity contract. `InformationProtectionActivity` now overrides `initData`, `initListener` and `initOthers` in place of `loadAppData`, `bindItemClick` and `setupExtras`, so this activity needs the same renames or it will not compile against `BaseActivity`. Its bodies stay empty. `getNotificationMissingPermissions` and `isDeepAcceleratePermissionAllowed` are now imported from `app.ads.interstitial`, next to the other permission helpers. The floating guide's status becomes a property assignment on `FloatWindow` instead of a `setStatus` call. The event string and the 500 ms delay stay the same. Other callers of these helpers probably need the same updates, and I still need to look at them.

A test should check two cases. When access is granted on return, the list activity starts, the enable screen finishes, the event fires and the flag is true. When access is still missing, nothing is launched and the flag is not written.